The DAO tests still exercise finding a transaction by its acquirer order id and finding report processing runs by report. Those lookups are being retired, so the tests should cover only the lookups that remain: transactions by simple payment id, and report parameters by report.

Today paymentsAreFoundByTheIdsAcquirersKnow sets an acquirer order id on "zztx1" and a simple payment id on "zztx2". It then checks both getTransactionByAcquirerId and getTransactionBySimplePaymentId. Its negative case for the simple-id lookup passes "zzorder1", which is an acquirer order id. That only made sense while both fixtures existed. Once the acquirer-id lookup goes away, the test would no longer compile, or would pin behaviour nobody wants. I considered keeping the acquirer order id on the fixture only to feed that odd negative check, but it would leave a dead setter call in the test.

So I rename the test to paymentsAreFoundByTheirShortId and keep only the simple payment id fixture. It should still pin two things: "zzsimple2" resolves to "zztx2", and an unknown simple id such as "zzsimple1" gives null. The report test has the same problem with RpProcessingsDao. I drop its resource, imports and "zzrun1" fixture, and rename that test to parametersAreFoundByReport, leaving its parameter assertions as they are.